Two request paths misbehave. A delete that names several objects, one of which does not exist, is reported as failed (M9151), but the names that did exist may still be removed from the ODG and the sink. A failed request should change nothing. Separately, when a publish is deferred because its objects are missing from src, a request that is later retried or purged does not seem to be fully counted off its deferral, so terminating the server can hang. Every deferred request should end cleanly, and shutdown should then complete.

In DeleteHandler, the catch for Throwable records M9151 and logs the exception, but it never clears success. The finally block probably decides from that flag whether to commit, so a delete that fails partway still commits whatever it already removed. Setting success to false in that branch makes the whole request fail together, which is what the M9151 ack claims. The test sends a delete for /page.html and /nope.html, waits for "delete) 9151" in ack.log, and then checks that sink/page.html still exists and that the ODG still lists /page.html. After that, a delete of /page.html alone has to succeed.

For deferral, DeferredDispatcher calls requeue() on each task and then setDequeued(). Task.requeue only hands the task back to the handler. Nothing counts it off the WaitObject that held it. The requeued run can also finish and clear its references before setDequeued runs. I will move the bookkeeping into requeue. It reads wcnt into a local before calling handler.requeue, because the run may clear the field. After the handoff it calls decrement on that WaitObject if there is one. The dispatcher stops calling setDequeued itself, and the comment there should say that requeue covers it. Adding a second decrement in the dispatcher would be the easy fix, but the ordering makes it racy, and every other caller of requeue would still leak.

The test restarts the server with defer-time = 1 and posts twelve publishes for objects that are not in src. It then writes src/d0.html and purges the other eleven. It waits for sink/d0.html and for twelve "publish) " acks. It then checks that "te" returns Status=200 and that the server exits within 30 seconds, and prints the server output if it does not. In the existing control test I also want to check that after rollog, daedalus.log.old contains "logging started".